The ButterKnife binding for the invite screen does not compile against the real libraries. It refers to annotation, listener and helper types under short packages with unclear names instead of the androidx annotations and the ButterKnife runtime, and it imports SmartRefreshLayout from the old package. The app now uses the current SmartRefresh artifact. The binding should build against the libraries the project actually depends on and bind exactly as it does now: same views and ids, the same three click targets forwarding to onViewClicked, and the same unbind behaviour. The other hand-kept bindings in the app need the same treatment.

Right now the InviteFragment binding constructor looks up tv_title, tv_invite_info, rl_content, smartRefreshLayout, nsv_scroll and tv_invite_num as typed fields. It also finds tv_right, ib_back and btn_share as click targets. tv_right is both a field and a click target, so it is looked up once, cast for the field, and kept in viewTvRight. Every listener forwards the clicked view to target.onViewClicked. All of this goes through g_2.f, g_2.e, g_2.c and an anonymous subclass of c_2 that overrides a(View). The constructor carries @w0 and unbind carries @i_2. None of these names say what they are, and they do not match the ButterKnife and androidx types that the Unbinder interface and the rest of the build expect. That is the cause of the failure: the file only makes sense if those odd packages exist, and they should not.

The mapping is mechanical once each call is read by its argument shape. f takes a source view, an id, a description and a class, so it is Utils.findRequiredViewAsType. e takes a source view, an id and a description, so it is Utils.findRequiredView. c takes an already-found view plus a class, so it is Utils.castView. The listener base with a single abstract View callback is DebouncingOnClickListener, whose hook is doClick. The constructor annotation becomes @UiThread and the one on unbind becomes @CallSuper. I keep the structure as it is: one lookup per id, the same description strings, and the same fields holding the click views. Error messages and unbind keep working unchanged that way.

I could delete the generated-style class and let the ButterKnife annotation processor produce it again, which is the obvious alternative. But these binding classes are kept by hand in the source tree alongside the fragments, and several of them change together. Renaming in place keeps the risk small and keeps the explanatory comments, such as the note that the recyclerView field is bound to rl_content.

SmartRefreshLayout needs care. The import moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. findRequiredViewAsType casts to whatever class it is given, so the class named in the layout XML must come from the same package as the imported SmartRefreshLayout. Otherwise the binding fails at runtime with a cast error instead of at compile time. I still need to check the fragment's field declaration and the layout file. The listener rename matters too. If a subclass kept a(View), it would no longer override doClick, so the class would not compile because doClick is abstract. I would rather hit that as a build error than miss it, so each override must be renamed and none left behind.

In this file the unbind method is already called unbind, so only its annotation changes. The MyAddrFragment binding still has its Unbinder method named a(), and that has to become unbind() together with its comments. LiGouActivity and GoodsOrderFragment get the same import, helper and listener renames. The remaining bindings probably need the same sweep, and I should search for any leftover references to the odd packages so they can be dropped entirely.

A test should inflate the invite layout, construct the binding, and check that every bound field is non-null and has the expected type, with smartRefreshLayout coming from the new package. Performing a click on tv_right, ib_back and btn_share should each reach onViewClicked with that view. After unbind, the click views should no longer call the fragment. A second unbind should throw IllegalStateException, as the existing comment says, because target is nulled on the first call.